In the support-agent advice list, loading the next page of feeds replaces the rows already shown, so paging down throws away earlier entries. Each new batch should be added after the existing rows, and only a refresh should start the list over.

Right now appendFeeds wraps each DataFeed in a TypeData and then calls adapter.clear() before adapter.addItems whenever the batch is non-null and non-empty. The method is named "append", and it probably serves both the first load and later pages. Because of that clear, every page-in wipes the list and the user sees only the newest page. An empty or null batch skips the whole block, so it already leaves the list alone, and I keep that behaviour.

I drop the clear from appendFeeds so it only appends, and I rewrite the comment to match. The alternative is a "replace" flag on this method, but that keeps the confusing dual meaning. Instead the refresh path has to clear the adapter itself before calling appendFeeds. I still need to check the refresh and initial-load callers elsewhere so pull-to-refresh doesn't duplicate rows. A test should pin down three things: two successive batches leave both sets of rows in order, a refresh followed by a batch shows only that batch, and an empty batch changes nothing.